Each mall test class repeats the same setup and teardown by hand: it initialises the app, starts a backend server, clears member info and stops the server. Some classes also repeat the trial-login sign-in steps. The copies already differ (the signature popup test sets things up its own way), and the cart test sits ignored. Setup, hosting and sign-in should live in one shared place so the tests stay consistent and short.

Right now MallHealthFoodSliceTest holds a lateinit BackendServer. Its @Before calls initSliceApp() and BackendServer.start(), and its @After calls MemberInfoManager.clearAll() and server.stop(). It then calls a top-level host(fragment). MallKKSliceTest and MallIndexSliceTest copy the same block. SignForPopupTest does its own version: it sets versionName, calls Utils.init, MMKVHelper.initialize and EnvStoreProvider.initBuildType, and defines its own shown helper. I want one JUnit rule, MallTestRule, in the mall package. It should own the server lifecycle, hosting and sign-in, so each class only needs an @get:Rule val app and calls app.host(...) and app.signIn().

A rule fits better than a base class because these are plain Robolectric classes and the rule composes with the runner. Classes that check calls still need the server, for example server.called(...), so I expose it through a getter, `private val server get() = app.server`. The getter reads the server at call time, after the rule has started it. The rule has to run the same init steps as before, and it must clear member info and stop the server even when a test fails. The health-food test should still assert the tab's stores and its backend call.